Opening the password screen from the pay-password settings screen does not put it into "set pay password" mode, so the wrong title and flow appear. Also, the new login or pay password is sent to the server exactly as typed rather than MD5-hashed, so the stored password probably no longer matches what login and payment send. Both should behave correctly.

In initTitle, SetPwdActivity picks its mode from the "className" extra. It sets isPwd to 3 and the setting_pay_pwd title only when that extra equals ReSettingPaypwdActivity's simple name. The screen that should open this mode is Setting_PaypwdActivity, so the comparison has to name that class instead. The other branches stay as they are. I still need to check what ReSettingPaypwdActivity sends, so it does not lose a mode it relied on.

When the request is built, entity.newPassword (type "1") or entity.payPassword gets the raw text. Login and payment probably send an MD5 digest, so I'll pass newss through MD5Util.md5 in both branches and import it. I could hash later in ProtocolUtils or HttpNet, but that would also hash fields like memberCode and activationCode, which must stay plain. Hashing at the point of assignment keeps the change local to the two password fields.

Tests should check two things. First, opening the screen with className set to Setting_PaypwdActivity shows the pay-password title. Second, the logged request carries MD5Util.md5 of the typed value, not the plain text, for both the login-password and pay-password cases.